The rewarded-ad listener that serves the thirty logo-quiz screens refreshes its hint label through a text-view helper in the `utils` package. Sibling listeners do the same job through other helpers in other packages (`util.TextViewHelper`, `textutils.TextViewUtils`). Having several copies of one small formatting routine invites drift, so two screens could show the hint count differently, and it makes the listeners harder to maintain together. All of these listeners should use one shared formatting helper. Users must see no change: after a completed rewarded video, the hint count still goes up by ten, shows in the same label and is saved.

Today, when a rewarded video completes, `RewardedAdCallback` switches on the screen index and casts `activity` to one of thirty quiz classes. It adds 10 to that screen's hint field and calls `TextViewUtils.appendIntToView(new StringBuilder(""), count, view)` from `utils` to write the number into a label. It then stores the count under the "hints" key in that screen's preferences. The fields differ from class to class: `hints`, `hintCount`, `hintsLeft`, and in one case `cursor`. Some screens draw the count in oddly named views, such as `titleView`, `counterText2` and `scoreText`.

The need is consolidation, not a bug in the arithmetic. The related listeners reach for look-alike helpers in different packages. `QuizRewardedAdListener` imports `util.TextViewHelper`. `BrandLogosCountryClickListener` imports `textutils.TextViewUtils`. The new `HintDialogClickListener` already targets `app.quiz.format.ViewUtils`. I want every listener on that one class, so there is a single place that decides how an integer becomes label text.

The smallest faithful move is to swap the import and the class name at every call site. I keep the exact argument shape: an empty `StringBuilder`, the int, then the view. I considered tidying further, for example collapsing the thirty near-identical cases into one helper, or dropping the needless `StringBuilder` argument. Both would widen the change and risk altering behaviour on screens that use unusual fields or views. The goal here is only to point at the shared helper, so I leave the switch structure, the `Log.e` lines and the preference writes as they are. I also keep the default branch, which handles variant 29 and any value not listed.

Edge cases worth care come next. `ViewUtils.appendIntToView` must accept the same parameter types and produce the same text as the old helper. If it differs, for instance by appending to the builder's existing content or by formatting differently, every hint label would change at once. That needs a look before I switch. I also have to preserve the quirky mappings: variant 8 keeps incrementing `cursor` and saving it as "hints", and the screens that show hints in `titleView`, `counterText2` and `scoreText` keep doing so. None of the casts or case numbers should move.

Beyond this file, the other listeners change with it. `QuizRewardedAdListener` drops `util.TextViewHelper`, and `BrandLogosCountryClickListener` drops `textutils.TextViewUtils` and moves to `app.quiz.dialog.params.AlertParams`. Those files also pick up field renames on some activities, so each referenced field has to actually exist with the new name. After the switch I should search the project for any remaining references to `utils.TextViewUtils`, `util.TextViewHelper` and `textutils.TextViewUtils`. Whether those old classes can then be deleted still needs a look.

A test should drive the reward callback for a few representative variants. It should cover a plain `hints` screen, a `hintCount` screen, the `cursor` screen, one that writes into `titleView` or `scoreText`, and the default branch. For each, it should assert that the field rose by exactly 10, that the target view's text equals the new count, and that preferences hold that value under "hints". A direct unit check of `ViewUtils.appendIntToView` should pin that an empty builder plus an int yields exactly that number as the view's text.